The orchestration DAO's service-definition queries only run where the database accepts Oracle's old (+) outer-join marker and silently compares numeric columns with the text codes in the dictionary table. On a database without those allowances, listing service definitions and loading one definition's WSDL address and operation fail. Both queries should run there too, with the same results as today. Definitions with no registration, provider config, WSDL, operation or protocol must still appear with those fields empty, and service type and version state must still show their dictionary names.

The list query in ServiceOrchestrationDao joins Serv_Define to the provider registration and config, wsdl_conf, wsdl_oper and protocol_info. It does this in the WHERE clause with the (+) marker, so a definition survives when those rows are missing. It also joins Bndict_T_Dictionary twice, as dic and dc, by comparing sd.SERV_TYPE and sd.VERSION_STATE straight against BUSINID. The single-definition lookup joins wsdl_conf and wsdl_oper the same way, with (+). So these queries depend on two things: the (+) syntax, and an implicit cast from number to string when a numeric column meets the text BUSINID. A database that lacks either rejects the statement or returns nothing.

I'll write the five outer joins as ANSI LEFT JOIN ... ON with the same columns, so the row-keeping behaviour stays as it is. The dictionary tables stay as comma-joined inner joins, and their conditions stay in WHERE. They have to follow the chain of LEFT JOINs after a comma, because the ON clauses may only refer to sd and the tables already joined. Nothing in those ON clauses touches dic or dc, so the order is legal. For the type problem I wrap the numeric side in to_char rather than casting BUSINID to a number. BUSINID is a text code, and casting every dictionary row would break on any non-numeric id in other dictionary types. nvl and to_char remain, so the target still needs to understand them. That is worth confirming, but the AipMessageAtomDao query is being moved the same way with to_char on SERVICE_STATE, so the two stay consistent.

I am deliberately not changing semantics. The existing filters appended after the base SQL, the servId check and the config-based filter whose comment notes that it drops definitions without a config row, keep working, because the base still ends inside a WHERE clause and later fragments start with " and". The odd "or dic.businid is null" branch keeps the behaviour it has now. The second query moves its defineId filter into a real WHERE after the joins.

One edge case is the number formatting. to_char on an integer state gives the plain digits that BUSINID holds. If some stored value has a fractional or padded form, the match behaves differently from an implicit comparison, so I should check that SERV_TYPE and VERSION_STATE only hold integer codes.

A test should save a definition with no WSDL, operation, protocol or registration, then check three things. The list still returns it with empty fields. The type and version-state names resolve from the dictionary. The single-definition lookup returns its id with a null address and operation. A second case with everything filled in should return the joined values, and a servId filter should narrow the list to that service.